The share-platform row delegate does not build against the list and event libraries it depends on. It extends a base class and overrides methods under unclear names such as EmailStepperEstablishment, FocusQuotesRestores and FrontAdoptedDiagnostic. Its binding fields and the throttle and event helpers it calls have the same kind of names. None of these match the real multitype delegate API, the generated row binding, or the shared click-throttle and event-sending utilities. The delegate should show each platform's title and icon, and post the chosen platform as the "video_eventselect_share_platform" event. Repeated clicks within the throttle window should be ignored, so the share screen works again.

Right now SharePlatformItemViewDelegate extends EmailStepperEstablishment and overrides FocusQuotesRestores for binding and FrontAdoptedDiagnostic for creating the holder. Those names don't line up with the multitype ItemViewDelegate contract the adapter expects. On bind it picks a title and icon from the SharePlatform enum, then writes them to binding.MapConfirmCanadian and binding.YogaCallerShipment. The row layout's generated binding probably exposes these as icon and platform. On click, onPlatformClick checks BedCameraResponds.FocusQuotesRestores(v) to drop repeated taps. It then posts an EventWrapper through EventIntentLiveData.PickBurmeseAppending. All of these names are unclear, and they keep the file from compiling against the real classes.

The fix is to point everything at the real names. The delegate extends ItemViewDelegate and overrides onBindViewHolder and onCreateViewHolder. The binding uses icon and platform, the throttle check becomes v.isThrottled(), and the event goes through EventIntentLiveData.send. I'm keeping the behaviour the same rather than restructuring. The enum-to-title/icon mapping, the null icon fallback, the early return when throttled, the event key and the intent contents all stay as they are. Receivers only care about that event contract, so changing it would ripple outward. The lone import of BedCameraResponds gives way to an import of isThrottled, and EmailStepperEstablishment's gives way to ItemViewDelegate's.

The same renaming has to happen in sibling files. BackgroundItemViewDelegate needs the ItemViewDelegate base and the real binding fields. Its notifyItemChanged calls should go to the delegate's adapter instead of constructing a new EmailStepperEstablishment. MineVideoDeleteDialogFragment needs the viewBinding delegate, cancel and confirm, and isThrottled. I should also check other callers of the old helper names across the project.

The test should create a holder through onCreateViewHolder with a plain FrameLayout parent and bind SharePlatform.WHATSAPP. It should assert that the platform text equals the whatsapp string. Then it observes EventIntentLiveData's live event, performs a click, and idles the main looper. It should see exactly one "video_eventselect_share_platform" event carrying WHATSAPP under result_share_type. That pins the bind output, the event key, the payload, and that a single click isn't swallowed by the throttle.